The supported-model cache code calls Realm through unreadable single-letter names such as r, u, r.a_2 and r.a(...). The insert transaction is hard to read, review or keep in step with the other Realm caches. It should use Realm's real public API names, with unchanged behaviour.

Today InsertTransaction implements r.a_2, exposes a static create() that returns r.a_2, and in its a(r) method calls realm.a(record) on the single held SupportedModelRecord. From how it is used, r.a_2 is probably Realm's Transaction interface, a(r) is probably its execute callback, and realm.a on a model object is probably an insert-or-update. It is unclear what these letters map to, so the names give the reader nothing, and the class doc comment repeats the opaque name.

I am rewriting the class against Realm, Realm.Transaction, execute(Realm) and insertOrUpdate. The callers in SupportedModelRealmCache and the cache module's CacheWriteTransaction are moving to the same names. That means create()'s return type has to become Realm.Transaction so that executeTransaction accepts it. Keeping a thin wrapper around the letter names would only hide the problem.

insertOrUpdate means saving the same type again should replace the record rather than fail, assuming type is the primary key; that still needs a look. A test should save, then save again with the same type and a new value, and check that queryValue returns the latest value.